Our injection factories check each provided value by calling cz0.e, a helper taken from a Google ads internal package. They should use Dagger's own null check for @Provides results instead. A dependency-injection contract should not depend on an unrelated, unclear ads internal.

Today this factory's static getSessionInfoExtension asks the DefaultExtensionModule for a SessionInfoUpdater. It passes the result to cz0.e and then returns it. The name tells me nothing, and it pulls com.google.android.gms.internal.ads into DI code that has nothing to do with ads. I am probably right that cz0.e acts as a not-null guard, but I have not confirmed it. Dagger already ships Preconditions.checkNotNullFromProvides for this exact job. I will call that and keep the rest as it is: same method shape, same return value, and the guard still runs before the return.

The same pattern appears in many factories across the jalnovo, webapp, mediaplayer and articleviewer packages, Kotlin included. They should all switch together, and their comments should name the new check. After that I need to check whether anything else still imports cz0, and drop the dependency if nothing does. A test should confirm that a module returning null makes getSessionInfoExtension throw, and that a non-null updater comes back unchanged.